The query-execution expression classes, including the schema-validation expression, are full of bare numbers for emit scope, emit type and return codes (0, 1, 3). Readers have to remember what each one means, and a wrong literal is easy to miss. These should use the project's named values, with runtime behaviour left exactly as it is.

In SchemaValidateExpr, emit returns a literal 1 once m_fEOF is latched. It pulls one source item with m_expSrc.emit(scope, 1) and treats any nonzero result as end of stream. getValue asserts failure when scope is 3 and returns null when emitIntoXDM returns nonzero. Those numbers stand for "end reached", "same emit type", "OK" and "all values". The sibling expressions (CommentExpr, CastExpr, XFilterExpr, UpdateExpr) are getting the same treatment, so I want one vocabulary everywhere: XQRC_ENDREACHED, XQRC_OK, ST_SAME and SCP_ALLVALUES.

This is only a rename. Before I rely on those constants, I still need to check that XQRC_OK is 0, XQRC_ENDREACHED is 1, ST_SAME is 1 and SCP_ALLVALUES is 3, and that the class can reach them without qualification. Otherwise the comparisons quietly change meaning. I keep the scope argument passed through to the source unchanged, and I don't turn the numeric argument of the postTraceEmit call into a return-code constant.

The existing tests should pin down that nothing changes: end of stream is latched and returned on repeated calls, a getValue with the all-values scope still hits the assertion, and a normal fetch still yields a value.